The gating rules for rotating, climbing and the last tutorial read a cell's meaning from raw geometry: "has negative x" and "offset y". Nobody can tell from these that they mean "this is a tutorial" and "which tutorial". I want the rules to say what they mean, with gameplay unchanged.

Today `isLastTutorial(Cell)` checks `offsetY() == 8`. `canRotate` returns true for any cell without a negative x. For the rest it refuses when the offset is below 8, requires `2.5f < time` at exactly 8, and allows anything above. `canClimb` returns `!hasNegativeX() || 4 < offsetY()`. The logic is right, but it hides an encoding: a negative x marks a tutorial, and y is then its index. `offsetY` already returns 0 for non-tutorial cells. I'm renaming these on `Cell` to `isTutorial` and `tutorialNumber`, and `flipped` to `difficult`. I prefer that to explaining the encoding in comments at every call site, or to keeping the old names as aliases, because one vocabulary everywhere is clearer.

The rename touches every caller, including the sound, profile, session and HUD code, so all of them switch together. The comment inside `canClimb` still speaks of negative X and offsetY, and its wording needs a look. Behaviour must not move at the boundaries. Tests should pin these cases: tutorial 8 at time 2.5 cannot rotate, but slightly above can; tutorial 7 cannot rotate; non-tutorial cells always can; tutorial 4 cannot climb and tutorial 5 can; only tutorial 8 counts as the last tutorial.